The product share action hands its short-link completion to a catch-all dispatcher that picks behaviour by a magic number (4). That makes the share flow hard to follow and change. The callback should be a clearly named handler, and user-visible sharing should stay the same.

Today `ShareOrNotesClickListener` builds a short dynamic link and registers `TaskDispatcher(4, adapter.activity, shareMessage)` as the completion listener, bound to the activity. The integer is the only way to tell what the callback does. Reading it means opening a merged class and finding the branch for kind 4. I am moving that branch into its own listener, `ProductShareLinkListener`, which takes the activity and the share message. I prefer a dedicated class over keeping the dispatcher and adding a named constant, because the constant would still leave unrelated behaviours tangled together in one class.

The new listener has to keep the old behaviour. On success with a non-empty short link, it dismisses `PdfStoreUtils.progressDialog` and opens a "Share Via" chooser. The subject comes from the campaign preference, and the text is the share text, a blank line, then the content followed directly by the link. A failed task also dismisses the dialog.

The failure listener stays as it is. The `TaskDispatcher` import goes away here. Other users of the dispatcher still need a look.

A test should pin down the exact trimmed text. It should also check that an empty link opens no chooser.